In the scorecard, a batsman or bowler whose id matches no player in either team's roster shows the name of whichever player was listed before them. Such a row should carry a blank name, so the scorecard never credits runs or wickets to the wrong player.

Right now, for each entry in the batting array, and likewise the bowling array, ScorecardTask2 loops over player1 and player2 and sets batsmanName or bowlerName when the "i" id matches. These name variables live outside the per-row loop and nothing clears them between rows. When a row's id matches no roster entry, the variable still holds the previous row's name, and that stale name is stored in mapval. So a missing lookup quietly becomes a wrong name rather than an obvious gap.

My fix is to set batsmanName and bowlerName to the empty string at the start of each row, before the lookup. I could instead declare them inside the loop, but since they are used beyond these lines I'd rather not move the declarations. A blank name is what the row should show, though whoever renders mapval probably still needs a look to confirm an empty string displays cleanly. A test should feed innings data with an unknown player id after a known one and check that the unknown row gets an empty name instead of the earlier player's name.